The table in CountryPrefix that lists every country with its flag and dial prefix has a name, GMenuMap, that says nothing about what it holds. It reads like a leftover menu structure and does not follow the usual upper-case style for a static final constant. Readers of the constructor, getEntries and the alias table's comments have to look it up to know what it is. It should carry a name that plainly describes a table of countries. Behaviour must not change.

At present CountryPrefix keeps a private static final String[][] called GMenuMap. Each row holds a country name, a flag made of two surrogate-pair regional indicators, and a dial prefix. The private constructor sizes its entries array to GMenuMap.length and fills one Entry per row in order, so entriesCount ends at the array length and no slot is left null. The javadoc on getEntries promises that the order matches GMenuMap. The alias table's comment says each second value must equal a country name in GMenuMap exactly. The name fits none of this: it is neither a menu nor a map, and it is not in constant case. I am renaming it to COUNTRY_TABLE, which says what it holds and follows the constant convention. A rename keeps every reference behaving exactly as before.

The field is private, so only this class can refer to it. I still have to update every mention, comments included: the constructor's size and its for-each loop, the comment about entriesCount, the getEntries javadoc and the alias comment. Otherwise the docs would point at a name that no longer exists. The rows themselves stay untouched, since the curly apostrophe in "Côte d’Ivoire" has to keep matching the alias rows. A test should check that getEntries still returns one entry per row in the same order and that aliases such as "USA" and "America" still resolve to their countries.